Clear up small redundancies that the IDE flags in the date helpers, where a parameter is copied into a local only to be parsed, and in similar spots elsewhere. Behaviour must stay exactly the same. The aim is code that is easier to read and has fewer warnings.

In getDayFromSQLDate and getIndonesianDayFromSQLDate, the incoming sqlDate is first copied into a local dateInSql, and that local is passed to a SimpleDateFormat with pattern "yyyy-MM-dd". The alias adds nothing: the local is never reassigned or used again. I will pass sqlDate straight to format.parse and drop the local. The try/catch for ParseException and the null initialisation of day stay as they are, so a malformed string still prints a stack trace and leaves day null, as it does now. I could fold the two methods into one shared parser, but that goes beyond a warning cleanup, so I'll leave both structures alone.

The same kind of tidying goes into other classes. Examples are returning helper.headerPostAfterLogin() directly, dropping a redundant cast on getParcelable, shortening fully qualified type names to the imported ones, and merging a Poliklinik declaration with its assignment. For the shortened names, I still need to check that the imports resolve to the same AlertDialog and FloatingActionButton classes. Any test should only confirm that both day helpers return the same results as before for valid and invalid dates.